The banner ad listener overrides AdListener callbacks under unclear single-letter names (a, c, d, e, I). Nobody can tell which callback swaps in the Facebook banner on an AdMob failure. The listeners should use readable callback names so the fallback flow can be followed and maintained.

BannerAdListener overrides five no-argument callbacks named c, a, d, e and I, plus a(int errorCode). The one-argument a is the important one. It clears bannerView and adds a FacebookBannerView built from the stored context. With names like these, the fallback path and the empty callbacks can't be told apart. The same renaming is going on across related listeners and forwarders, so this class has to follow the AdListener names. Otherwise the @Override annotations will no longer match and it won't compile. I map them as c to onAdLeftApplication, a to onAdClosed, d to onAdLoaded, e to onAdOpened and I to onAdClicked, and a(int) becomes onAdFailedToLoad(int errorCode).

AdDismissListener uses the same mapping, which confirms the correspondence. Behaviour stays the same. The empty callbacks stay empty, and the failure handler still swaps in the Facebook banner. A useful test would fire onAdFailedToLoad and check that bannerView then holds exactly one FacebookBannerView.